CopyOrRestoreAction is hard to read because its names don't say what they hold. The constructor parameter selecting the behavior is called `i`, and the string copied to the clipboard is `str`. Rename them so a reader can follow the code without tracing it, and leave behavior unchanged.

Today the constructor takes `(Context context, int i)` and stores `i` into `classId`, which `invoke` switches on. In case 0, the incoming object is cast to a String named `str`, null-checked under the label "it", and put on the primary clip as plain text labelled "ID". `classId` is the name the rest of the class already uses, so the parameter should match it. `id` describes what the string is, since it goes into a clip labelled "ID". This is a naming-only cleanup, in the same spirit as the neighbouring one that drops needless locals in LongComposable.

The "it" argument to checkNotNullParameter is a runtime message string, not a variable name, so I keep it exactly as is. Otherwise the failure text would change. The clip label "ID", the "no clipboard" exception and the Result wrapping also stay the same. Callers pass arguments by position, so nothing outside this class needs to change. A test only needs to confirm that case 0 still places the given string on the clipboard under label "ID".